The RecyclerView item bindings in the music list and other list view models use hard-coded binding variable ids (95 for the row model, 78 for the listener). These numbers can silently drift whenever the data binding ids are regenerated, breaking row binding. The rows should bind to the intended layout variables by name instead.

Right now MusicNewViewModel builds its itemBinding with ItemBinding.of(95, R.layout.item_music_new_view) and then bindExtra(78, listener). Those integers are meant to be the generated BR ids for the row's view model and its item listener. BR ids are assigned by the data binding compiler, probably in sorted order, so adding or removing any binding variable anywhere in the module can shift them. The code would still compile, but rows would bind to the wrong variable or to nothing. I'll reference BR.viewModel and BR.onItemListener instead, importing com.torvevel.app.BR. That way the compiler checks the names, and the ids always match whatever was generated.

The same literal pattern appears in the course speed, number and definition view models, purchased courses, grade group, template, play list, recently played and mine music detail view models. I'm changing all of them together, and some doc comments that cite 95 and 78 still need a look. I need to confirm that each row layout actually declares variables named viewModel and onItemListener, because otherwise BR won't have those fields. A useful test is to build the project and check that each list shows its rows and that clicks reach the listener.